When auto-track is switched on or off in live preview, the app writes the scene type "LeTrack" into the camera's VideoAnalyseGlobal config. If the camera was analysing a scene with a longer name, the tail of the old name survives after "LeTrack", so the camera gets a garbled scene type. The stored scene type should be exactly "LeTrack", and the PTZ test should catch it when it is not.

The test autoTrackTogglesTheCamerasRule opens the camera, reads whether the track rule is enabled, clicks menu_autotrack and checks the toast. It then reads the global config back and compares only the first 7 bytes of szSceneType with "LeTrack". That comparison cannot see leftover bytes after the seventh. The camera also starts from whatever scene it already has, so the case where its old scene name is longer than "LeTrack" is never exercised. On the app side, the fault is probably that "LeTrack" is copied over the existing szSceneType bytes without clearing the rest of the buffer. The fragment probably needs to clear the buffer, perhaps with Arrays.fill, before it writes the name. I still need to check the exact spot there.

To make the test bite, I set up the longer case before the click. I log in to the simulated "camera" device with LoginEx2 and set szSceneType to "NumberStat" on a fresh CFG_ANALYSEGLOBAL_INFO. I pack it with PacketData into a 4096-char buffer, push it with SetNewDevConfig, and log out. "NumberStat" is longer than "LeTrack", so any leftover bytes would show after the toggle. The assertion then compares the whole field, built as new String(global.szSceneType).trim(), with "LeTrack". trim drops the trailing NUL padding, so only stray printable characters make it fail. The checks on the toast, the flipped bRuleEnable and the Sunday time section stay as they are.